Screens across the app attach their UI-test tags through an opaque helper, `androidx.compose.ui.platform.a.a(modifier, tag)`, whose name says nothing about its purpose. In the languages section this covers the native-languages title, the add-first-native-language item and each native language item, and the same call appears on other screens. Someone reading or searching the code cannot tell these are test tags. Every such call site should use the readable, public Compose test-tag entry point. Tag strings and on-screen behaviour must stay exactly as they are, so existing UI tests keep finding the same nodes.

In this section, three modifiers get a tag through `androidx.compose.ui.platform.a.a`. The first is the native-languages title, which is padded, has a width modifier applied and is tagged "nativeLanguagesTitle". The second is the add-first item, tagged "languagesAddFirstNativeLanguageItem", shown when `state.getNativeLanguages()` is empty. The third is each `NativeLanguageItem`, tagged "languagesNativeLanguageItem" plus `language.getCode()`. The helper takes a modifier and a string and returns a modifier, which matches the test-tag extension in the Compose UI platform package. The problem is readability and discoverability: nobody grepping for `testTag` finds these call sites, and `a.a` hides what the code means.

My fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly, with the same arguments in the same order. I considered a local wrapper with a friendlier name. I rejected it because it would add one more indirection, and the public Compose entry point already has the name that tests and readers expect. I keep the fully qualified form rather than adding an import. That matches how the neighbouring `androidx.compose.foundation.layout.e` and `d` calls are written, and it keeps the edit narrow.

Nothing else should move. The modifier chains inside the calls stay identical. So do the remember blocks (`ResultDispatcher`), the replace groups and the `$composer` arguments. The existing comment still holds: two languages sharing a code produce identical item tags. This is a rename of the call only, so it does not fix that duplication. The same substitution applies elsewhere, for example the minimized-party pill, avatar and member-count tags, the language list items, the emoji-picker search field, the fluent-language screens and the speak-languages title. I should also search the rest of the project for remaining `platform.a.a` uses so none are missed.

For verification, the existing UI tests that look up nodes by these tag strings should pass unchanged. A focused test should check that "nativeLanguagesTitle" is always present. It should check that "languagesAddFirstNativeLanguageItem" appears only when the native list is empty, and that each native language shows up under "languagesNativeLanguageItem" plus its code.